The drama screen's restart-group lambda and its callbacks are typed with unclear single-letter interfaces such as w6.n_2, w6.a_2 and w6.k_2. This makes the code hard to read and forces casts wherever the callbacks reach code that expects Kotlin's standard function types. These callbacks should use the standard Kotlin function interfaces directly.

DramaScreenContent implements w6.n_2 and holds onBack as w6.a_2 and onPlay as w6.k_2, and the drama screen composable c takes the same types. Further down, in PlayDramaAction and RefreshDramaAction, onPlay has to be cast to kotlin.jvm.functions.Function1 before it reaches PlaybackLoader or RewardWatchCoroutine. The arities are clear from usage: w6.a_2 is a no-argument callback, w6.k_2 takes one argument, and w6.n_2 takes two, matching the composer and changed-flag restart call. So I am typing them as Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and importing all three. I am keeping the existing w6 types out of the callback signatures rather than wrapping or adapting them.

This only works if every signature along the chain switches together: b_2.c, the call into RefreshDramaAction in the g ad flow, PlayDramaAction, RefreshDramaAction, and PlaybackContent, which moves to Function3 with its e method renamed to invoke. Anything that still implements w6.n_2 by its old method name needs a look. The invoke override in DramaScreenContent has to match Function2's signature. A compile of the module is the real check. A simple test can confirm that pressing back and play still calls the same callbacks.